The local guide filter fragment can only be built through a constructor that takes the context, the filter bean and the confirm callback. When Android tears down and recreates the fragment, for example after a configuration change or process restore, it needs a public no-argument constructor. Without one the app crashes on recreation. Even with one, the recreated fragment would have no bean or callback, and tapping a gender option or the confirm button would crash. The fragment should survive system recreation, and those taps should do nothing harmful when the bean or callback is missing.

Right now the fragment has a single constructor, which takes a Context, a GuideSiftBean and a LocalGuideScreening and stores them in fields. Its own doc comment says there is no no-argument constructor and that these values reach the fragment only through that path. The framework restores fragments by reflection through a public empty constructor. So on restore this class cannot be instantiated, and that is a crash.

I'll add a public empty constructor and document that the system uses it, leaving the bean and callback unset. I'll keep the three-argument constructor so existing callers are unaffected. Moving the bean into arguments and the callback into a listener lookup would be the more idiomatic route. That is a larger change, though, since the owner reads back the same bean instance it shared with the fragment, as the confirm comment notes. I'll keep it minimal.

Once the empty constructor exists, onClick becomes the hazard. The three sex cases call guideSiftBean.setGener with "", "男" or "女", and the confirm case calls localGuideScreening.isOk(true). Each of these would throw a NullPointerException on a restored instance. I'll guard each write with a null check. The image and text-colour updates still run, so the UI still reflects the selection, and the bean update is skipped. Confirm then does nothing instead of crashing. I'll update the comment on onClick to say the bean is written only when one is set. Other places in the file that touch guideSiftBean or context, such as initView reading the current gender for the default highlight, probably also assume a non-null value. I still need to check those, because a restored instance reaches onCreateView with a null bean too.

A test should create the fragment through the empty constructor and attach it. It should click each sex option and the confirm button and assert that nothing throws. It should also check that with the full constructor, each sex click sets the expected gender string on the shared bean and confirm calls isOk(true).